This rank-type fragment in the league data screen no longer builds against the current base module, whose helpers now go by clearer names: the logger, tab colours, list adapter builder, skeleton loader, browse-source setter, data-browse report and host activity accessor. It should use the current API like the other data screens, with the same behaviour as before. One thing also needs fixing: when the rank list fails to load, the empty view should retry only when the user taps it, and the empty view should go away when the retry starts.

Today `loadRankSubjects` passes the flow from `viewModel.fetchRankList(gameType, rankType, leagueSeason?.id ?: 0)` into `launchWithSkeleton` with the `rank_skeleton` layout, `lifecycleScope` and a `0L` delay. On success it builds the subject tabs. On failure it adds `empty_common_layout` to `fragment_root`, but the block given to `Layout` just calls `loadRankSubjects()` and sets no click listener. If that block runs when the view is configured, which is probably the case, the retry fires at once instead of waiting for a tap, and nothing removes the old empty view. The rest of the file uses the older base helpers: `Logger.c`, the `O`/`H` setters in the tab config, `kQuickAdapter` with `itemDataRefresh`/`convert`/`itemClick`, `hostActivity`, `setBrowseFrom(...)` and `requireContext().reportDataBrowse(...)`.

The sibling screens are moving the same way. `DataLeagueFragment` now chains `.launchWithLoading(...)` onto the flow and removes the empty layout before calling `loadLeagues()` again. `DataTeamMemberFragment` assigns `browseFrom` and sets `tabSelectColor`/`tabDeselectColor`. I'll follow those exactly, so this fragment reads like its neighbours and compiles against the same API.

For loading, I'll keep the flow with its `onEach` handler and end it with `.launchWithLoading(R.layout.rank_skeleton, lifecycleScope, 0L)`. That keeps the skeleton, scope and delay the same. In the failure branch, the `Layout` block will set a click listener. The listener calls `R.id.fragment_root.removeLayout(Layout(R.layout.empty_common_layout))` and then `loadRankSubjects()`. That matches the pattern in `DataLeagueFragment`; the CSGO member screen instead starts the reload before removing the empty layout. I still need to check how `removeLayout` decides which view to remove, since it receives a fresh `Layout` instance and has to match it to the one that was added. If it doesn't find it, empty views could pile up after repeated failures.

The adapter becomes `createAdapter<RankItemBo, BaseViewHolder>`, so I need to import `BaseViewHolder` from the chad adapter library. `replaceDataFrom` expects a mutable list, so I'll pass `items.toMutableList()`. That is still a copy, just like the old `toList()`. The convert and click blocks move into `setConvertBlock` and `setOnItemClickListener` with their bodies unchanged. The intents use `activity` in place of `hostActivity`. The player branch assigns `browseFrom = "数据榜单"` before either player screen starts. The csgo/non-csgo split and the extras on each intent stay as they are.

The data-browse report becomes `reportDataBrowse(requireContext(), gameType, leagueSeason?.name ?: "", subjects[selectList[0]].title)`, with the same arguments and the context passed first. Every `Logger.c` becomes `Logger.d` with the messages unchanged. In `initData`, the layout manager takes `activity`, and the tab colours are assigned through `tabSelectColor` and `tabDeselectColor` with the same hex values. The rest of the tab handling, including the label switching by rank type, stays as it is. The lifecycle hooks only change their log calls, and the first load still happens in `onFirstVisible`.

Tests should cover the failure path. After a failed fetch the empty view appears, and no second request goes out until the user taps it. The tap removes the empty view and shows the skeleton again, and a second failure leaves only one empty view. On success, the rows for the first subject should render with rank, title and value. A team row click should start `TeamDataActivity` with `GAME_TYPE` and `TEAM_ID`. A player row click should set the browse source before opening `CSGOMemberDataActivity` for csgo and `MemberDataActivity` otherwise, each with `PLAYER_ID` and `GAME_TYPE`. Switching tabs should report the data browse with the selected subject's title.